In the test helper `swapAcTables`, which swaps the AC Huffman table ids 0 and 1 in every DHT and in the SOS of a JPEG byte array, the segment length is worked out twice. I want it worked out once per segment, so the stepping to the next segment and the DHT scan cannot drift apart.

Right now the outer loop in `swapAcTables` walks the marker segments starting at offset 2. Its update clause adds 2 plus the big-endian length in `b[p + 2]` and `b[p + 3]` to move to the next segment. When the marker byte at `p + 1` is 0xC4, the inner DHT loop works out that same expression again as its own local `end`. These are two copies of the same arithmetic. If one is edited, the table walk and the segment stepping stop agreeing. The update clause also reads the length bytes only after the body has run, which is harder to reason about because the body writes into `b`.

I will declare `end` next to `p` in the outer for, set it once at the top of each pass, let the DHT loop use it as its bound, and step with `p = end`. This is better than a small helper for the length, because the value is needed in both places anyway. The segment bounds and the way segments are visited should stay exactly as they are, so the existing tests that use `swapAcTables` should still pass without changes.